When a user switches the selected time interval on the booking creation screen, the slots from the previous interval stay visible. A slow response for an earlier interval can also overwrite the slots for the current one. Only slots for the currently selected interval should ever be shown.

Selecting an interval in BookingCreateViewModel updates the interval list's isSelected flags and calls loadSlots(). It leaves the existing slots in the UI state untouched, so the old interval's slots linger until the new request finishes. In the loading path, a successful result is written into slots without checking which interval it belongs to. If the user taps intervals quickly, an earlier request that resolves late replaces the newer data.

I'll clear slots to an empty list in the same state update that changes the selection. In the success branch, I'll apply the result only when the request's intervalId still equals localSelectedIntervalId, and otherwise drop it. I'm keeping it a guard instead of cancelling the in-flight job, because that is the smaller change here. The failure branch still calls addNewRequestError for every request, stale ones included. A test should select A, then B, resolve A's request after B's, and check that B's slots remain.